The resolution/line list adapter takes untyped items and plain RecyclerView holders, so every consumer casts. The source and episode picker dialogs should be real, readable classes registered with typed adapters. The resolution adapter needs to bind `VodBean.PlayFromBean` directly, so mismatched data is caught at compile time.

Today ResolutionAdapter extends a raw LayoutAdapter. Its onViewHolderCreated takes a ViewHolder<*>, and onBindViewHolder receives a RecyclerView.ViewHolder and an Any. It then casts both to ViewHolder<*> and VodBean.PlayFromBean. Nothing stops a caller from registering it for the wrong item type. EpisodeAdapter has the same shape with VodBean.UrlBean. The popups that use these adapters are unclearly named classes, and the pickers are being moved into proper dialogs that register the adapters with MultiTypeAdapter. Typing the adapters is the natural step to take alongside that.

I'll parameterize ResolutionAdapter as LayoutAdapter<VodBean.PlayFromBean>. Both overrides then take ViewHolder<VodBean.PlayFromBean>, and bind takes a PlayFromBean. This probably depends on LayoutAdapter becoming generic, so that still needs checking. The existing casts in the bind body become redundant but harmless, and I'll leave them for now to keep the change small. The click wiring through ResourceClickListener stays as it is. A test should register the adapter for PlayFromBean and check that rows show player_info.show and highlight the selected source.